Several GUI page handlers name their local variables after the wrong thing. A MineOptions instance is called mineResets, and MinePanel instances are called mineResets or mineList. These misleading names make the navigation code harder to read and maintain. The variables should be named for what they actually hold.

In the percentage page's click handler, both the "back" and "save" branches build a MineOptions for the player, GUI manager, mine manager and mine, and open it at page 0. The variable is called mineResets, apparently left over from a time when the page it opened was about resets. The name no longer says what it holds, and the same name recurs in MinePanel, MineTime and elsewhere, so whoever reads the navigation code has to check each constructor. I'm renaming it to mineOptions in both branches. Behaviour stays the same: the inventory still closes first, and save still writes isPercentEnabled and percentage to the reset manager before MineOptions reopens.

The two branches declare their locals in separate blocks, so reusing mineOptions in each causes no clash. The sibling pages need the same cleanup. MinePanel locals become minePanel, and other leftover names get fixed where they mislead, such as percentageDif in MineTime and modifyMotionEffect becoming modifyPotionEffect. That last one is a method rename on the effects manager, so its declaration and every caller have to change together. Nothing new needs testing beyond a compile and checking that the back and save buttons still navigate and persist as before.